The geometry point class in the navigation internals is named `a1_2`, and it is used in signatures across the codebase, including `TileSetFilter.filterTiles`. The name says nothing about what the class is, so it should get a descriptive name that every caller uses.

Today `TileSetFilter.filterTiles` takes a tile provider, a raw set of tiles and a center typed as `a1_2`. For each `cn_2` it asks the provider for a parent using that center, and collects results into a `LinkedHashSet`. The point type carries a meaningless name. The rename reaches many places: location, click, camera zoom and route interfaces, and the lanvivel value holders. It also reaches fields `a`/`b`, which probably become `x`/`y`, and the static factory `R`, which probably becomes `fromLatLng`. So this file only needs its import and the parameter type changed to `WorldPoint`.

I could add an alias or subclass to ease migration, but Java has no type aliases. A wrapper would mean two point types that must be converted back and forth. A straight rename across all users is cleaner. Behavior here stays identical. The filtering logic, iteration order and the raw `Set` usage are untouched, so existing tests for `filterTiles` should pass unchanged. The real check is that the whole project compiles. I still need to look at the files that call `getParent` to confirm their signatures follow the rename.